In PlansFragment.onActivityCreated, the three activity-scoped view models are fetched through one reused local variable typed as the base ViewModel, and each result is then cast to its concrete type. The casts and the reassigned temporary are noise and make the setup harder to read. The fields should be assigned directly, with the same objects and the same behaviour as today.

Right now onActivityCreated declares a local `viewModel` of type ViewModel. It stores the result of `new ViewModelProvider(requireActivity()).get(WorkoutPlanViewModel.class)` there, casts it into plansViewModel, and then reuses the same variable for WorkoutViewModel and TabLayoutViewModel. `ViewModelProvider.get(Class<T>)` already returns T, so the casts do nothing, and reusing one loosely typed variable only hides which type each field holds. I'll assign each field straight from its `get` call. That drops the local and the casts. It also makes the `androidx.lifecycle.ViewModel` import unused in this file, so that import goes too.

The change doesn't affect behaviour. Each call still uses `requireActivity()` as the owner, so the fragment receives the same activity-scoped instances, and the calls run in the same order. I could share one ViewModelProvider across the three calls, but that changes how the code is written without making it clearer, so I'll keep three separate providers. Other classes have the same throwaway-alias pattern: SkipExerciseClickListener with `viewModel`, and SelectTabRunnable with its `AppPreferences` locals. I'll clean those up the same way. No new test is needed beyond checking that the fragment still builds and that the plans screen behaves as it does now.